Level scenes misbehave when the window size changes, because the stage viewport keeps its old size, so touch input and drawing get out of step with the screen. Leaving a scene also leaks its sprite batch. The gift-reveal tween sequence at the end of the level is also unbalanced. Scenes should follow resizes, free their graphics resources, and play the end animation properly.

Right now `resize` in Scene19 does nothing, so the stage's viewport never learns the new width and height, and the stage's camera and input mapping stay on the startup size. I'll call `stage.getViewport().update(width, height)` there. That is the usual fix and means no per-scene camera math. In `dispose` the textures, particle effect, stage and `scia` are freed, but `batch` isn't, so every scene change leaks a SpriteBatch. I'll dispose it next to the stage. The other scenes can be fixed the same way. Some call `Common.dispose(batch)`, which probably also handles null, though I should check that.

The tween timeline opens a sequence and then `beginParallel()`, but closes only one of them before `setCallback`. So the callback and anything after it may attach to the wrong level. I'll close both. A test should check that the callback fires after the regalo tween ends, and that a resize keeps input coordinates lined up with what is drawn.